In search results, a row reused after the filter changes can show the wrong verified badge. It stays subscribed to the user it showed before, so a later change to that earlier user flips the badge on the row now showing someone else. Each row should track only the user it currently displays.

Right now, SearchAdapter.onBindViewHolder adds a ValueEventListener with addValueEventListener on mUsersDatabase.child(search.getUid()) and never removes it. When RecyclerView rebinds the same holder for another user, the old listener is still attached. Any update under the old user's node, not just "verify", fires onDataChange. That re-applies the old user's badge onto views that now belong to the new user. The listeners also keep piling up on each bind.

My fix is to give SearchViewHolder its own Listeners object. At the start of every bind I call removeAll(), then register the user listener through listeners.add("user", ...). That ties each listener's lifetime to the row's current binding. I choose this over tracking the listener in an adapter-wide map, because the holder is what gets reused. I still need to check whether other listeners in this bind method need the same treatment.

The test signs up a verified user Bob plus Carl and Ada, then filters to "Bob" and confirms the badge shows. It then filters to "Carl", keeps that row, and writes Bob's "online" value. It asserts the row still reads "Carl" and that verifyView is GONE.